Received voice messages never reach disk. The clips are collected and a file path is built, but no audio file is ever written, so playback of an incoming voice message finds nothing. The wanted result is a playable AMR file at that path once all clips arrive. Separately, messages pulled in as offline messages are announced to listeners as if they were live, when they should be flagged as offline.

Right now, in the voice-assembly branch, the code reads the rate from clientVoice and builds VoicePath under UserEnvCreator.ABS_AUDIO_DIR from the message id plus ".amr". The loop over mVoiceClipsArray only fetches each clip and its length and then drops the bytes. After that the code builds the JSON for the message, which probably points at a file that was never created. The sender strips the AMR header before it splits the audio into clips, so joining the clips alone still would not give a valid file. I plan to gather the output in a ByteArrayOutputStream, write "#!AMR\n" first, append every clip in order, and save it with FileUtils.saveByteToFile. Joining in memory keeps the save to one call to a helper that already exists, and the clips are small. I still need to check how saveByteToFile handles a missing directory or an I/O failure.

In the other branch, notifyNewMessage is always called with false. I will pass isOfflineMessage, which is already in scope, so listeners can tell offline messages from live ones. A test should reassemble known clips and check that the saved file starts with the AMR magic and holds every clip's bytes in order.